The nearby-POI favorite update in the POI info dialog still calls the old names for the favorite-update helper, the nearby view, its list setter and the view model's list. Those have been renamed, so this file no longer builds. It should use the current names, and its behaviour should stay the same.

Right now updateNearByPOIFavoriteState switches to Dispatchers.IO and calls updateNearByPOIFavoriteResult with the poiId and favorite flag. Once it is back on the caller's dispatcher, it pushes viewModel.nearByPOIList.value into binding.nearByPOIView.setPOIList. Related code is being moved to new names across the fragment. Share info becomes shareContent, poiInfo becomes poiInfoState, and the openWebUrl parameters are renamed. So this extension has to follow the renamed favorite-result helper, the nearByRecommendView binding, its bindPoiList method and the nearByPoiListFlow property.

I only change the names. The IO switch stays, and so does the order of updating the favorite first and then rebinding the list on the caller's dispatcher, which is what keeps the view touch off the IO thread. I still need to check that bindPoiList takes the same list type the old setter did, and that nearByPoiListFlow exposes value. A test should confirm that after a toggle the view shows the view model's current list, with the changed favorite state.